The post list screens' switcher, the panel that lets you jump between the community feed, hot posts, followed users, liked posts and your own posts, has no labels for its entries. Each entry should show the title of the screen it opens, so users can tell which list they are picking.

PostScreenLambdas holds the screen's fixed composable blocks as @JvmField ComposableBlock values, such as deleteDialogText and lambda36/lambda37. It has nothing for the switcher entries that app.about.PanelContent 1 needs, so the five post lists have no titles to show. I'll add five blocks, lambda5 through lambda9. Each wraps a TextContent holding one screen's title: 社区, 热点, 关注的人, 我喜欢的, 我的帖子. They use the same style arguments (5, 0) and false flag as the other text blocks. The keys run in sequence, -1270440351 through -1270440347, and each must stay unique and not collide with existing blocks.

I keep them as @JvmField statics rather than building the text inline, because the panel code probably reads them from Java by these field names. The order has to match the switcher's entry order. That still needs a look in PanelContent. A test should check that each entry shows the right title and opens the screen that title names.